Across several activities, view binding still casts every findViewById result by hand to ImageView, TextView, LinearLayout, FullListView, RelativeLayout and similar types. The lint/IDE tooling flags these as redundant casts, which clutters warnings and makes binding blocks noisy to read and maintain. The binding code in LoungeDetailActivity's initView, and the matching blocks in the other activities, should drop these redundant casts with no change in behaviour.

In LoungeDetailActivity.initView, every field is assigned with an explicit cast on the findViewById result: loungeStateIcon to ImageView, the text fields to TextView, priceLayout and vipTitleFrame to LinearLayout, detailList to FullListView, loungeStateImage to RelativeLayout. The same pattern appears in the bindViewModel methods of RefundTicketCalculateActivity, ExtraServiceActivity and RefundValueAddInfoActivity. Some lines there, such as plainRefundTaxTotalLine and reasonLine, already go without a cast. That suggests findViewById is generic in this build, so the cast is inferred from the field's declared type and the explicit casts are redundant.

The fix is to remove the casts and keep the assignments, ids and order as they are. The target type comes from each field's declaration, so the runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment. I won't switch to view binding or data binding here. That would touch layouts and lifecycle, and the goal is only to clear the warnings. One edge case: if a field were declared as plain View while the code relied on a narrower cast, removing the cast would drop that narrower runtime check. I also have to make sure no call passes findViewById's result directly into an overloaded method, where dropping the cast could change which overload is picked. In these blocks every call is a plain field assignment, so there is no such risk.

The same cleanup runs through the other activities, so I'll apply it consistently. Nothing should change at runtime. A build with no new errors and a smoke pass opening each screen is enough to confirm the views still bind.